The click handler and the view-model setter in AddressFormBindingImpl read awkwardly. The handler sets and re-sets a throwaway boolean just to null-check the view model, and the setter's parameter is capitalized like a type. I want this tidied so it reads like normal Java, with no change in behavior.

In onClick, the code copies this.viewModel into a local. It then declares viewModelNonNull2 as false, and in each case assigns it viewModel != null and branches on it. Case 1 calls onCountryClick and case 2 calls onStateClick. The flag is never read anywhere else, so each case can test viewModel != null directly and drop the variable. Reading the field once into a local still stays, so each case checks and calls through the same reference. In setViewModel, the parameter is named ViewModel, which looks like a type name. I'll rename it to viewModel. The existing this.viewModel assignment keeps the field and parameter apart.

Nothing observable should change. A null view model still means no call. The dirty flag 0x8L is still set under the lock. Any other cleanup or rebinding after that stays as it is. A test should check that a click on sources 1 and 2 reaches the matching view-model method. It should also check that a click with no view model set does nothing and does not throw.